ActivateSubscriptionReference is the only one of these function wrappers still declared against a typed UnaryFunction<String, Unit>, and its only invoke takes a String. The dialog actions beside it implement the plain, untyped interface with invoke(Object). It should be callable through that same untyped interface, so the code that hands a generic one-argument function to the activation dialog can use it without a special case.

Right now the class extends FunctionReference and marks invoke(String) as the Function1 override. DismissDialogAction and FinishActivityAction implement UnaryFunction raw and override invoke(Object). That form suggests a raw caller reaches the method through invoke(Object), which this class does not declare, so it probably fails to satisfy the interface. I considered changing the String method's signature to Object. Instead I keep invoke(String) for direct callers, drop its @Override, implement UnaryFunction raw, and add an invoke(Object) that casts to String and delegates. That is the smallest change, and the typed entry point stays as it is.

For edge cases, a non-String argument now fails with a ClassCastException at the cast. A null passes the cast and then fails at checkNotNullParameter for "code", as it does today. Other users of UnaryFunction may still need a look. A test should call the reference through the raw interface with a code and check that launchWithProgress starts an ActivateSubscriptionRunner with that code. It should also check that null throws.